The pay-guide dialog no longer fits the reorganised real-name module. It still refers to the old locations of the dialog base class and result callback, and to logging and auth-launch calls that the sibling dialogs have moved away from. It also reads the wrong setting when deciding whether payment may go on unverified. It should build against the current module layout, log its clicks the way the other dialogs do, and respect the forced-pay-authentication setting. Without this, the build breaks and payment may skip real-name checks it should enforce.

Right now PayGuideDialog imports ResultCallback and RealNameDialog from the app.realname.core packages. It logs through logEvent and, on confirm, calls owner.startAuth with "pay". In both initDialog and onCloseClicked it reports RESULT_CONTINUE unless type is 2 or getInfo().authMode equals 1. The sibling dialogs (ModifyAuthDialog, VisitorGuideDialog, AuthGuideDialog) are moving to app.realname2.ResultCallback, app.realname.dialog.RealNameDialog, logAction and owner.showRealNameDialog. Once they do, this file is the one that no longer lines up.

The gating field matters most. RealNameDialogListener's pay branch now decides with getInfo().forcePayAuth == 1, so this dialog should read the same field. Then the guide dialog and the listener agree on when payment is held back. Keeping authMode risks the two disagreeing, with one letting payment through while the other blocks it. I keep the condition's shape, 2 != type combined with forcePayAuth != 1, so only the field changes, not the logic. I keep the early return after RESULT_CONTINUE in both places. The confirm path keeps passing context, type, "pay", extra and callback unchanged, so the callback still receives the auth outcome.

The dialog also uses both RealnameManager (realname2) and RealNameManager.RESULT_CONTINUE. I leave that alone, though it probably deserves a check that both still resolve. A test should pin down three things. With type 2 or forcePayAuth 1, neither initDialog nor close reports RESULT_CONTINUE. With any other type and forcePayAuth not 1, both report it once and return. Confirm calls showRealNameDialog with "pay" and the original extra and callback.